The paged list for the two-percent give activity throws "system_error" when the count is positive but the page query returns no rows, for example a page past the end. Callers get an error instead of an ordinary empty page. It should return an empty page with the pager, as the zero-count case already does.

Right now `pageList` returns `ResultWithPagerDto.success(pageDto)` when the count is null or zero. When the count is positive and `customActivityPercentageGiveMapper.pageList(entity)` returns null or an empty list, it throws `ServiceException("system_error")`. That can happen simply because the requested page lies beyond the last row, or because rows are removed between the count query and the page query. Neither case is a system failure, so I'll return `ResultWithPagerDto.success(pageDto)` there, the same as the zero-count branch. That keeps the pager metadata and avoids special handling for callers. I'll also update the method's Javadoc, which currently describes the throw.

The midyear ten-percent and the two-percent agent services have the same pattern, so I'll change them to match. A test should mock a positive count with an empty or null mapper result. It should assert that no exception is thrown and that the returned page is a success with the pager and no rows.